The voice-recording touch handler in the chat screen, handleVoiceTouch, is hard to read. It compares MotionEvent actions against raw numbers (255, 0, 1, 2, 3) and uses local names such as i, f1 and f2. Anyone changing the hold-to-talk gesture has to decode what each branch means before touching it. I'd like the handler to read in plain Android terms, with named action constants and meaningful variable names. Its behaviour must stay exactly the same: the cancel threshold, the timing and the messages sent to the UI handler.

Right now handleVoiceTouch masks event.getAction() with 255 and branches on 0, 1, 2 and 3. Those are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 255 is ACTION_MASK. On move, it reads the tracked pointer's Y through MotionEventCompat. If Y is below -200 it sends message 3 and sets voiceCancelState to 0; otherwise it sends 4 and sets the state to 1. Up and cancel fall through to a shared block. That block reads Y again, resets touchPointerId to -1, and for presses longer than 1500 ms sends 6 or 7 depending on the same -200 threshold. Nothing is functionally broken. The issue is that the magic numbers and the names i, f1 and f2 hide the intent.

I'll replace the literals with the MotionEvent constants, whose values are identical, so every comparison evaluates the same way. I'll rename i to pointerId, and f1 and f2 to y. The two y variables live in separate scopes, the move branch and the release block, so reusing the name is fine. I'm deliberately not flattening the nested if/else into a switch. That would read better, but it raises the risk of changing the fall-through from ACTION_UP and ACTION_CANCEL into the release block. For a pure readability pass, keeping the structure makes it easy to confirm nothing moved.

The thresholds, the message codes, the pointer reset and the existing comments stay untouched, including the note that findPointerIndex can return -1 on release. No other file needs changing. A test could feed synthetic events and check the message codes: a move with Y above and below -200 should send 4 and 3, and a release after more than 1500 ms should send 7 or 6.